The new home tab needs its data, but the app has no way to ask the server for it. It should fetch the home page's base info (service switches, the user's plates, news, activities, articles and banners) and the user's road parking orders still in progress.

The ApiService interface already routes every call through the single "data" endpoint. Each method takes an encoded TreeMap of query parameters and returns an Observable of ResBase or a ResBase subtype, as verifyrefundstatus does. The server tells operations apart by a "method" parameter that goes inside the map, so the interface has no path to vary. What is missing is a typed declaration for the two operations the home screen depends on: getBaseInfoNew and getMebRoadParkingOrder.

I follow the existing pattern and add two GET "data" methods. One returns BaseInfoModel and the other ParkingOrderInfoModel, and both take the same QueryMap with encoded set to true. That keeps them compatible with MajorEx.securityKeyMethodEnc. The Trinity request maps and the "method" values are filled in by PubModel, which needs matching wrappers. The models themselves have to exist for the new imports to compile. A check should confirm that the two responses parse into those models, including an empty parkdata list.